The helper class in com.google.android.material.drawable has a dollar sign in its name. That makes it read like a nested class, and in Kotlin it has to be wrapped in backticks. Callers across the app reference it, including tracing, account extras, fragments, startup listeners and VocabularyTouchListener. They should all use a plain top-level class name, so the code stays consistent and simple to write in both Java and Kotlin.

VocabularyTouchListener imports com.google.android.material.drawable.DrawableUtils$OutlineCompatL. It calls its static recolorImageViewIcon twice: on one branch with the survey_accent_color from the RatingView, and on the ACTION_MOVE branch with survey_grey_icon_color. Each time it recolors the captured ImageView. The dollar in the name suggests an inner class of DrawableUtils, but the code uses it as a standalone class. It is also the same class that tracing code calls for beginSpan and checkTrace. Kotlin callers have to backtick it. The class is being renamed to DrawableUtilsOutlineCompatL, so every reference has to follow, including this file. Keeping the old name behind an alias is not an option, because Java has no import aliases, and a second class would split the helper in two.

Only the identifier changes here. The arguments, the colors, the casts of capturedFirst and capturedLast, and the return values stay exactly as they are. Other users need the same edit: LibraryTracing$1 and $2, AccountTraceExtras, PlaceHolderTrace, the two fragments, the startup listener and the Kotlin lambda. Some files not listed here probably need it too, and I still need to search the project for any leftover use of the old name. A build that compiles should be enough to confirm nothing shifted.